The connectivity check in ConnectivityRankingObserver decides whether the device is on cellular or Wi‑Fi by passing bare numbers 0 and 1 to hasTransport. Readers cannot tell which transports are meant without looking them up. The check should state its intent plainly without changing behaviour.

Today the observer takes the active network's NetworkCapabilities. If they are non-null, it builds a Boolean from hasTransport(0) || hasTransport(1), and when that Boolean is non-null it overwrites connected. On Android, 0 and 1 are the values of the framework constants NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI. So the logic is right, but only someone who knows those values can see that. I want to use the named constants in place of the literals. The values are identical, so the null handling, the OR, and the assignment to connected all stay as they are.

NetworkFetchObserver has the same pattern, commented "cellular or wifi". I'll update it the same way so the two checks stay consistent. Other places calling hasTransport with literals probably deserve a search too. Since behaviour does not change, a test only needs to pin down that a cellular or Wi‑Fi transport yields connected true, any other transport yields false, and null capabilities leave connected untouched.